When the translator is opened from the home screen's voice button, its native ad slot and shimmer placeholder stay on screen even when no ad arrives. The empty space and a shimmer that never resolves look broken. The slot should close fully when the ad request answers no fill, as the home, onboarding, splash and exit-sheet slots are expected to. A test should cover this path.

Today the translator test only builds the activity directly. Nothing covers reaching the translator through the real entry point, where MainActivity handles the tap on ivVoice and starts TranslatorActivity. That route is probably where the native for flNative gets requested or handed over. When the ad request comes back with no fill, the translator's flNative container and the includeShimmer placeholder should both end up GONE. The fix in the ad-handling code lives elsewhere and still needs a look. What I can do here is describe the expected behaviour through the user-facing flow.

I'll add a test that starts main through MainScreenTest.startMain("en") and clicks ivVoice. It takes the next started intent, builds TranslatorActivity from that intent, and idles the main looper so any pending no-fill callback runs. Then it asserts that flNative and includeShimmer are both GONE. Checking only the container would miss a shimmer left spinning, so both assertions matter. For this I need imports of MainScreenTest and ShadowLooper in this test file. The other tests in this group are being tightened the same way.